The search result view holder for investment research items calls its helper utilities through names like o0_2.v, o0_2.x, v_2.n, ActivityUtils.w, KeyboardUtils.p and KeyboardUtils.n, and reads the adapter's list through a0(). Nobody reading the class can tell what these calls do without looking them up, which makes the highlight, sizing and padding rules hard to check or change safely. The calls should use the utility library's named methods and the adapter's named data accessor. The screen should behave exactly as it does now, and the sibling search view holders and fragment should follow the same convention.

The view holder does four things: it highlights the company name and issues content when they contain both an opening and a closing em tag, it builds an image URL sized 104 by 78 in dp, it sets row padding depending on which fragment hosts it, and on click it hides the soft keyboard when the host is ProSearchActivity. Each of these goes through a helper whose name says nothing. o0_2.v guards the highlight checks, o0_2.x guards the adapter list, v_2.n turns dp into pixels, ActivityUtils.w finds the activity from a view, KeyboardUtils.p tells whether the keyboard is open and KeyboardUtils.n hides it. The logic is fine. The problem is only that these names cannot be read.

I plan to swap each call for the library's named equivalent: ObjectUtils.isNotEmpty for both emptiness checks, ConvertUtils.dp2px for the sizes, ActivityUtils.getActivityByContext for the activity lookup, KeyboardUtils.isSoftInputVisible and hideSoftInput for the keyboard, and getData() on the adapter in place of a0(). The imports change with them. I could keep the short names and add comments, but that leaves two vocabularies in the codebase. The other search view holders and ProSearchComplexFragment use the same calls, so I am converting those too and keeping one consistent form.

The swap that needs the most care is the activity lookup. The old call takes the view itself, while getActivityByContext takes a context. So I am passing view.getContext(), and the Kotlin column holder passes itemView.getContext(). A view always has a context, and resolving through it should reach the same host activity, probably by unwrapping context wrappers. That is worth a check on whatever hosts these rows. The instanceof ProSearchActivity test stays, so any other host still leaves the keyboard alone.

For emptiness, two different short calls, v for strings and x for the adapter list, both become isNotEmpty. That overload has to treat a null string or null list as empty, or the highlight branch and the last-row check would behave differently. The contains checks come after it with &&, so a null company_name or issues_content still never reaches contains. The dp2px calls keep their literal arguments: 104 and 78 for the image, 16 and 20 for favorites, 20 for the last search row, 36 for the rest. The last-row test still compares getAdapterPosition() with getData().size() - 1 after a null check on getAdapter3().

The other files need the same treatment. That includes the annotation imports in the fragment, which move to androidx.annotation, and a field annotation in the plain investment research holder that becomes androidx.annotation.Nullable. I am keeping the argument order of every dp2px call exactly as it was. Any width and height mismatch there is a separate question, and I don't want to mix it into a rename.

A test should fix the behaviour that has to survive. Names with both em tags get highlighted, while a name with only one tag, or an empty or null name, shows as plain text. In the favorites fragment every row gets top 16 and bottom 20. In the search tab only the final position gets bottom 20 and every other row gets 36. A click hides a visible keyboard only when the host is ProSearchActivity. Image requests should still be sized from 104 and 78 dp.